The BOR tree model and the list renderer disagree with the views that use them. When unimportant data is hidden, a child's reported index does not match the position the tree shows it at. Loading a new BOR tree keeps the old selection. List cells never show the object icon, so row heights ignore it. All three should agree with the views, and a test in TreeListModelsTest should cover them.

Today BorTreeListModel.getIndexOfChild matches children by identity and returns the raw array position. getChild counts only visible nodes when hideUnimportantData is on, so once nodes are hidden, getIndexOfChild(root, getChild(root, 0)) can be nonzero and the JTree gets confused. Loading a new tree resets borTree and borTreeRoot, but selectedItem still points into the old tree. TreeListCellRenderer clears its icon with setIcon(null) before measuring, so the getIcon checks in getListCellRendererComponent and getMaximumListCellHeight only count an icon if a subclass overrides setIcon. I won't remap the raw index after the loop. In both branches of getIndexOfChild I count visible siblings as I scan and return that count on a match, using the same condition getChild uses: not hiding, or the node is a BO, or it has a BO. setBorTree resets selectedItem to -1. The renderer sets getObjectIcon() instead of null.

The test fixes these behaviours. With hiding on, the first child's index round-trips to 0. After I select element 2 and switch to secondBorTree, getSelectedItem is null. A BorTreeListCellRenderer given a 16×40 icon returns a label carrying that exact icon, and getMaximumListCellHeight reports 40, which shows the icon height feeds the measurement. That test needs the BufferedImage and ImageIcon imports.